Location-aware ad lists and searches each read the user's coordinates from their own copy on the application object. Some screens read a different shared field. As a result, requests can send different or stale coordinates. Every request that sends "latlng", and every map that starts at the user's position, should use one shared source of location.

In this activity, both ad list requests put "latlng" from mApplication.latlng. One uses position "8" and the other position "16", and both go to the adlist endpoint. Other screens do the same through mApp.latlng. The map screens copy mApplication.latitude and longitude, and SelectLocationActivity reads AppConfig2.currentLatlng. So there are several sources for the same value, and they can drift apart. I want every caller to read one place, AppConfig2.latLng, and AppConfig2.latitude and longitude for the map screens.

I could keep the application fields and sync them into the config. That still leaves two copies, though, so I'd rather switch every reader over, add the import, and then check that nothing still reads the old fields. In this file the change only touches the import and the two "latlng" put calls; the other request parameters stay as they are. A test should pin down that both ad requests send whatever AppConfig2.latLng holds at request time. It should also cover what gets sent when no location fix exists yet.